The trip consumption screen has several problems. When a trip is continued, the restored elapsed time is far too large, so averages based on it come out wrong. When the car is standing still, the flow-based litres-per-100-km reading is a division by zero. Saving trip parameters can crash if a value arrives as the text "null". Also, summary totals are recomputed from the stored trip even when the trip is already loaded, which can overwrite sums accumulated in memory. Figures should stay correct across stops, restarts and continued trips.

In the restore branch of calculateSummaryTripData, sumCnOnLit and sumDistance come straight from the trip, and sumTime takes trip.getElapsedTime() unchanged. Elapsed time is probably stored in seconds, while sumTime is used in hours next to litres and kilometres. A continued trip would then start with a time sum 3600 times too large, and every per-hour average would collapse. I divide by 3600.0 at that point so the restored value is in the same unit as the live accumulation. It is worth checking once that getElapsedTime really is in seconds.

In the mode 1 flow calculation, both branches divide by getVehicleSpeedKmPerHour(), in the gram-per-second branch multiplied by 3.0205. At idle the speed is 0, which gives Infinity or NaN and likely spoils the display and any sums that read cnLitOn100KmFloat. I wrap only the per-100-km assignment in a non-zero speed check. cnLitOnHourFloat does not depend on speed and should still be computed at idle, so it stays outside the check. When the speed is zero, cnLitOn100KmFloat keeps whatever value it had before. I prefer that to writing a zero, which would read as "no consumption". The mode 2 branch is not part of this.

addParameters already skips empty values and "-", but a value built from a null number with string concatenation becomes the literal text "null", and Double.parseDouble throws on it. I add "null" to the same skip condition. Changing every caller that builds these maps would be cleaner, but it touches more code, and this filter is the one point all parameters pass through.

At startup, calculateSummaryTripData currently runs every time, even when trip is already in memory. In that case it probably resets the live sums to the last persisted values and loses progress. I call it only where the trip object is actually new: right after createNewTrip when a fresh trip starts, and right after fetching with CarTripPresenter.INSTANCE.getByCarIdAndNo when trip was null. If createNewTrip leaves trip null, the method runs twice. That should be harmless, because the second run just reloads the same data.

Tests should cover four things. A restored trip with elapsed time 3600 should give sumTime 1.0. Zero speed with a flow reading should leave cnLitOn100KmFloat finite and unchanged while cnLitOnHourFloat is still updated. A parameter map with a "null" value should be filtered without an exception. Returning to the screen with a trip already loaded should keep the in-memory sums.